The smart arming client doesn't compile against the current request provider and base client. The provider's rule-state update now uses different parameter names, and the base queueing call no longer accepts `listener` by name. Fetching and toggling smart arming rules should build and keep working as before.

Right now `SmartArmingClientImpl` calls `smartArmingRulesRequestProvider.doUpdateRuleStateRequest` with the named arguments `isWakeUpRule` and `enableRule`. Both `doGetSmartArmingRulesRequest` and `doUpdateRuleStateRequest` also pass `listener = listener` into `queueBaseModelRequest`. The other changes probably renamed the provider's parameters to `isDisarm` and `enabled`, and probably renamed or reshaped the listener parameter of `queueBaseModelRequest`, so those named arguments no longer resolve. I'm keeping the public method signatures as they are, `isWakeUpRule` and `enableRule`, so callers don't move, and only mapping them onto the provider's new names. That mapping assumes a wake-up rule is the same thing as the provider's disarm flag. I still need to confirm that meaning in the provider, or the wrong rule could get toggled.

I'll pass the listener positionally rather than guess the new parameter name. That only works if it is still the second parameter of `queueBaseModelRequest`, so I need to check. A test should confirm that `doUpdateRuleStateRequest(id, true, false, l)` reaches the provider with `isDisarm = true` and `enabled = false`, and that the listener is still the one invoked.